The Undo and Redo commands of the photo book window should belong to that window, just as the Close and Save commands do. Today the undo/redo command class does not reliably get its window when it is built. We need both commands to build cleanly and be bound to the window their context was made for.

UndoRedoCommand passes `window` to its superclass constructor, and that name is meant to be the enclosing CommandContext's field. Inside an explicit super(...) call, though, that name is fragile. If the superclass or the nested class itself has a member named `window`, which is likely since the superclass takes a MainWindow, the name resolves to that member instead. A member cannot be referenced before the supertype constructor runs, so this probably fails to compile. Even if it does resolve to the outer field, the command quietly depends on CommandContext assigning `this.window` before it builds the commands.

The simplest fix is to pass the owning MainWindow in as a constructor parameter, named `owner` to avoid any name clash, and hand it to super. I prefer this to qualifying the reference as CommandContext.this.window, because that would still tie the command to the order in which fields are set and would require the class to stay non-static. The two calls in the CommandContext constructor then pass the `window` argument they already have. The undo flag and the initial setEnabled(false) stay as they are. A test should build a CommandContext and check that undo and redo report that same window as their owner, and that both start disabled.